When a blueprint lists a blueprint reference that cannot be resolved, that reference silently disappears. Validation does not report the missing name, and writing the model back to files drops it. The first failure also stops any later references in the same blueprint from resolving. Unresolvable references should stay on the blueprint, be reported by validation and be written out unchanged.

Today `getBlueprints` resolves every entry of `blueprintRefs` inside one try block. When the first `FMWEnvSpecException` is thrown, the empty catch ends the loop. `blueprints` is left with only the entries resolved so far, and any valid references after the failing one are never attempted. Because `blueprints` is now non-null, resolution never runs again. The method that builds references for serialization walks `blueprints`, so the bad name and everything after it vanish from the written file. Probably validation never sees them either. I will move the try inside the loop and walk `blueprintRefs` with an iterator. A reference that resolves is removed from the list. One that fails stays in the list, and the loop continues. The reference-building method then appends whatever is left in `blueprintRefs`.

Appending means an unresolved reference comes out after the resolved ones, not in its original XML position. I accept that. `setBlueprints` must clear `blueprintRefs`, or stale names would be appended next to an explicitly set list. The test should add an unknown blueprintRef to a blueprint and assert two things: validation messages mention the name, and the written blueprint XML still contains it. The topology and tuning-parameters references likely need the same check elsewhere.